The KeywordViewHolder constructor in RecentWordsAdapter names its parameter "View", the same as the View type. This shadows the class name, breaks Java naming conventions and makes the constructor confusing to read. The parameter needs a conventional lowercase name, and behaviour must stay the same.

The KeywordViewHolder constructor takes a parameter named View, of type View. It passes that parameter to super and calls findViewById on it to look up tvRecentWordItem, ivDeleteRecentWordItem and image_icon. It compiles because Java resolves the member calls against the variable. Still, a local named after its own type is misleading: a reader can take View.findViewById for a static call. Inside the constructor, the name also hides the View type wherever a qualified name such as View.something is written. I am renaming the parameter to lowercase view and updating each place it is used.

This is a rename confined to the constructor. It touches the super call and the three findViewById lookups. The icon setup and the click listeners are unchanged, and the constructor signature keeps the same type, so callers in onCreateViewHolder probably need nothing. I am not touching image_icon's snake_case name, to keep the change minimal. No behaviour changes, so a build plus the existing adapter behaviour is enough to check it.